StartIdentityVerificationRequest leaks the owner's social security number. Its string form includes a sanitized copy of the value, and redacting the message through its adapter keeps the field. This sensitive number should never appear in logs or in redacted copies.

Right now toString prints owner_social_security_number through sanitize(...), so some form of the real number still ends up in the output. The adapter's redact copies the message, redacts owner_address and owner_birth_date through their own adapters, and clears unknownFields. It never touches the social security number, so the value survives in a "redacted" message. The field is probably marked redacted in the schema, but this code does not treat it that way.

I'll follow the usual redacted-field handling. toString emits a fixed placeholder, "██", whenever the field is non-null, so its presence shows but not its content. redact sets the field to null, the same way unknownFields is set to ByteString.EMPTY. A null field prints nothing, which is fine. Tests should check that toString never contains the number, that the placeholder appears when the field is set, and that redact returns null for the field while the address and birth date are still redacted.